The catalog "update size" screen no longer fits the code around it. It imports the catalog adapter from the wrong package and returns a root view under an outdated name. It reads product rows through an adapter field and a dialog helper that do not match their current shape. Its LiveData observers are typed against the old view-model fields. Tapping SUBMIT also never tells the backend which catalog the sizes belong to. The screen should build again, list the products, let the seller edit quantities per size, and send the edited stock for that specific catalog.

Today the fragment depends on several things that have moved or changed shape. It imports `CatalogAdapter` from a bare `adapter` package, while the selection listener already comes from `app.catalog.adapter`. `onCreateView` returns `_binding.rootLayout` instead of the binding's `root`. Every read of the product rows except the first debug log, which loops over `collectionSizeAdapter.items.indices` but reads `productOfCatalog[i]`, goes through `collectionSizeAdapter.items`. The submit handler calls `catalogViewModel.updateCatalogSize(collectionSizeAdapter.items)` with only the list. The dialog is opened through `ViewUtils.showSizeDialog`, and the callback takes `dialog, obj` in that order.

The view model is the main driver. `productOfCatalogs` is becoming `MutableLiveData<List<ProductOfCatalogs>?>` instead of a `ProductJsonList` wrapper. `actionCounter` becomes `MutableLiveData<Any?>` that starts at 0. A new `updateCatalogSize(products: ArrayList<ProductOfCatalogs>, catalog: Catalog)` passes the catalog's `collectionId` and `groupId` to the repository. The response handler's modes 3 and 4 now treat the payload as `BaseEntityWList<ProductOfCatalogs>`. So the fragment has to stop relying on the adapter's internals and work on its own list.

I'll use the fragment's `productOfCatalog` list everywhere: the debug loops, the submit call, the refill inside the `productOfCatalogs` observer, and the row lookup in the `actionCounter` observer. That list is presumably the one handed to the adapter, so `notifyDataSetChanged` still shows the refill; I should confirm that while editing. Keeping the adapter as a plain view of the fragment's list is simpler than adding accessors to the adapter. The submit handler then passes that list together with `navArgs.catalog`, which the fragment already uses for `collectionId`.

The observers switch to `FunctionObserver(1) { ... }` with an untyped argument, and each one casts inside the body.

- **`errorDialog`**: the value is cast to `String?` before the empty check.
- **`successfulDialog` and `loadingDialog`**: the value is cast with `as Boolean`. A null here throws just as `b!!` did, which is what the existing comments already state.
- **`productOfCatalogs`**: keeps its null check. This matters because modes 3 and 4 set the value to null right after posting the list, and that null must not wipe the rows.
- **`actionCounter`**: the null check becomes `listener is TempSize`. The initial 0 and any non-`TempSize` value are then ignored instead of being cast.

The incoming list is still copied into a fresh `ArrayList` before it goes into `productOfCatalog`, so clearing our list never touches the LiveData's value. The dialog call moves to `ViewUtils.showDialog`, and the callback parameters are reordered to `obj, dialog`. The body still looks up `update_value` on `dialog` and applies only digits-only input.

A few points are worth watching.

- **Row index**: `t[currentPosition]` still assumes the position indexes an existing row, so a stale position after a refill would throw.
- **Double clear**: `productOfCatalog.clear()` runs both before and inside the `synchronized(adapter)` block. That is redundant but harmless.
- **Other callers**: I need to check that nothing else calls the old one-argument `updateCatalogSize`.
- **List type**: `productOfCatalog` must be an `ArrayList<ProductOfCatalogs>` to match the new signature.
- **Binding fields**: the companion binding rename of `hiddenNextButton` to `actionButton` is what lets `_binding.actionButton` resolve. I should confirm this fragment uses that binding or one with matching fields.

Tests should pin down the following.

- Tapping SUBMIT calls `updateCatalogSize` with the current rows and `navArgs.catalog`.
- Posting a list to `productOfCatalogs` and then null leaves the rows filled.
- The initial `actionCounter` value 0 changes nothing, while a `TempSize` updates the quantity of every stock entry whose size matches.
- The dialog accepts digit-only input and rejects anything else.
- An error string shows a toast, and an empty one does not.